The text-to-speech helper has several reading problems. Decimal numbers such as "3.5" get split into separate sentences. Pausing between sentences makes the next start repeat a sentence that was already finished. A language passed to start before the engine is ready is ignored. After a pause and resume, the engine keeps the temporary language instead of going back to the one it had before. Stopping does not restore the volume or the language. If one sentence fails to queue, reading stops. Splitting empty text fails. Reading should behave predictably and leave the engine as it found it.

The sentence splitter finds the nearest '.', '?' or '!' from iIndex and skips any run of marks. It then cuts the sentence there whatever follows, so "Pi is 3.5" breaks after "3.". Searching and cutting both use iIndex, which also marks where the next sentence begins. I want a separate search position, iSearch. When a run of marks is followed by something other than whitespace, I move iSearch past it and keep looking, while iIndex stays at the sentence start. After a real cut both move to one past the run. The doc comment should say a mark counts only when whitespace follows it or it ends the text. The charAt check depends on the run-skipping loop never leaving iReturn equal to the text length. I still need to confirm that its break path handles the end of the text. Null or empty input still returns null. setText with splitting currently passes that null straight on, so I substitute an empty list there and leave the splitter's contract unchanged.

pause() always decrements m_iIndex when it is above zero. That is right when a sentence is cut off mid-speech. But if pause lands in the delay between sentences, nothing is being cut off, and the step back makes the next start() repeat a finished sentence. I make the decrement depend on the engine actually speaking, the same check pause already uses before stopping the engine. onTTSComplete compares m_iIndex only against getCount(), so I add a lower bound of zero as well.

On the language side, start() clears m_localeOldTTS and then saves getLanguage() whenever a locale is passed. On a resume, the engine is already set to that locale, so the original language is overwritten with the temporary one. I save it only when nothing is saved yet. A small restoreLanguage() sets it back and clears the field. It belongs next to revertMediaVolume() both where the chain ends and in stop(). Today stop() restores neither, so the volume also stays changed after stopping.

Another problem comes when start(locale) runs before onInit. It records only that a start is pending, and onInit calls the plain start(), so the locale is lost. I keep the locale in a field next to m_bStartTTSAfterInitialize and pass it in onInit. I could save a whole pending request instead, but the locale is the only argument, so one field is enough.

Because start() runs again on every resume, it acquires the wake lock again each time. If the lock is reference-counted, one release at the end would leave it held. Checking isHeld() before acquiring avoids that. Finally, when speak() returns TextToSpeech.ERROR, no completion callback arrives for that utterance, so the chain stops quietly. Calling onTTSComplete with the same utteranceID moves it on. If many sentences fail in a row, this probably runs through them quickly, depending on how onTTSComplete schedules the next one. That still needs a look, to make sure it goes through the delay and does not recurse straight back into speak.

Tests should check that "Pi is 3.5 now. Yes!" gives two sentences, that "Hi. Go!" still gives "Hi." and "Go!", and that null input gives null while setText with splitting gives an empty list. A pause during the gap between sentences must not repeat the previous one. A pause during speech must repeat it. The language from before the first start should come back after stop, after natural completion and after a pause and resume. A start with a locale before init must use that locale. A forced speak error must still move on to the next sentence.